Opening the auto bets' history and tapping one of its rows should show that bet's events, but today this path is split and inconsistent. Auto bets are handled in two places: a standalone repository class and a separate implementation written against its own service, mappers and result type. Meanwhile the bet-info lookup for an auto bet goes through the general bet-info code without sending the user id. There should be one auto-bet repository contract covering history, a bet's detail and cancelling. A row's detail should be fetched by its auto-bet id, falling back to the bet id when there is none, with the user id sent.

Right now AutoBetHistoryRepositoryImpl is built on a different stack from the rest of the bet history code. It uses AutoBetHistoryService, returns an unclear v_2 wrapper chained through C, u, D and p, and maps results through AutoBetCancelMapper and HistoryItemMapper. It also reads a partition from HistoryParamsManager and builds a positional AutoBetHistoryRequest that depends on fragile argument order. Next to it, the repositories package has a concrete AutoBetHistoryRepository class that does its own history and cancel calls on BetHistoryService. BetInfoRepository has a getAutoBetInfo that the interactor uses for an auto bet's events. That lookup fetches the history balance first for an account id and never sends the user id.

The root issue is that nothing single owns auto bets. Code that opens a row from the auto history screen goes through the general bet-info path, and the Impl that carries getHistoryDetail with an extractType is not the thing the app talks to. I want AutoBetHistoryRepository to become an interface with getHistoryDetail, getAutoBetHistory and cancelAutoBet, and I want the Impl to be its only implementation. That keeps one place that also caches the raw list through BetCacheItemsRepository.

I could keep getAutoBetInfo in BetInfoRepository and just add the user id. But that leaves two auto-bet repositories and a dead Impl. Instead I'm rewriting the Impl on Single and the shared HistoryRequest. getHistoryDetail becomes a just-then-flatMap into BetInfoService.getBetInfo. It sends userId, extractType as an int, country id, language from getLang and betId, and maps events.orEmpty() through EventResponse::toItem. getAutoBetHistory builds a named-argument HistoryRequest with language, accountId, statuses, date range and AUTO_BET_TYPE_ID. Its parameter lastId becomes accountId, since the interface uses that name, and the partition drops out. Items come from items.orEmpty(), are cached as HistoryItemResponse before mapping, then go through HistoryItemResponse.toItem, which must become internal rather than private. cancelAutoBet moves over unchanged in behaviour, with autoBetId falling back to id and balance to 0.0.

Edge cases matter here. An auto bet that has no auto-bet id yet has to be read by its bet id, so the interactor passes autoBetId.ifEmpty { betId }. Null events or items must give empty lists, not failures. The interactor still has to keep auth failures out of its retry. Country and language have to be read at call time, as the existing comment promises. Language keeps being read per call in the history request.

Other code moves with this. BetInfoRepository.getAutoBetInfo goes away. BetHistoryInfoInteractor takes an AutoBetHistoryRepository and uses the user id from secureRequestUserId instead of ignoring it. It no longer needs the balance lookup on this path, and it passes BetHistoryType.AUTO.id as the extract type. The cache repository needs to accept HistoryItemResponse lists. The dependency wiring that builds the interactor and the Impl needs a look, because the Impl's constructor loses the params manager and both mappers. Callers of the old concrete class, and of the Impl's old return types, probably need updating too.

A test should go through the real screen. Serve an auto history item with an empty id and an auto-bet id, open the history screen for BetHistoryType.AUTO via the screen provider, and tap that row. The bet's events should appear. The last BetHistory/Info request should carry the auto-bet id as betId, the auto type, and the user id. That pins down the fallback order, the type and the newly sent user id together.